On the My bookings screen (RentalTalnoTorFragment), the two tabs can end up with the wrong look or caption. When the tabs are built, the icon and caption are not reliably applied to the tab being set up, so the history tab's custom view may not read "History". The tabs should show their captions, taken from the server's localized texts, as soon as the screen is built. The J57 test should also confirm that the history tab's caption is actually "History", not just that switching tabs shows the completed booking.

In the fragment's tab setup, each tab gets the custom view my_evme_tab_item. The icon and caption for positions 0 and 1 are then set through binding.tabLayout.getTabAt(position)?.apply instead of on the tab object the callback receives. If the tab is not yet attached to tabLayout when the callback runs, which is probably the case with a mediator-style configurator, getTabAt returns null or a different tab. The safe call then skips everything without error, and the custom view is left without its icon and text. The fix is to work on the tab passed in, so the styling always lands on the right tab.

The test myBookingsActiveAndHistory only selected tab 1 and waited for "Seal", so it never noticed a blank caption. I want it to get the history tab, read the TextView with id tabItemText from its custom view, and assert that it says "History" before selecting it. The caption comes from LocalizedStringViewModel and is read once, when the tab is made, not observed afterwards. So the test must first get the view model through app.vm and call app.runUntil until getTextRentalTalnoTorHistory() has a value. Only then should it open the fragment. Otherwise the assertion would race the server texts and fail for reasons unrelated to the bug.

The test needs new imports for LocalizedStringViewModel and TabLayout, and probably for TextView and assertEquals if they are not already there. The existing checks stay as they are: the upcoming booking shows on the active tab, "Seal" is absent there, and it appears after switching to history.